Remote charges can only be started from the remote charge starter today, which is also the only place that turns a pool's details into the pool model a started charge carries. The connector details screen should be able to start a remote charge on a live connector too. The pool should be described the same way there as in the starter, with the same one-line address, name, id and flags.

In RemoteChargeStarterViewModel.startOn, once a LiveConnectorModel matching myIdentifier is found, the code builds the pool inline. It joins the address's non-null number, street name, zip and city with spaces, then builds a TelreFenPoolModel from the pool's id, name, that address, hasLiveConnectors() and isFree. The result is passed to StartChargeFlatMap. ConnectorDetailsViewModelImpl now needs the same pool to start a charge on its own connector. Copying the address joining there would let the two screens drift apart.

So I'm moving the mapping into an extension on PoolDetailsModel in the telrefen package, next to StartChargeFlatMap, and calling it from both view models. An extension reads naturally at both call sites and needs no extra dependency. A helper method on the starter would be awkward to reach from the details view model. The starter keeps its behaviour exactly, and its direct TelreFenPoolModel import goes away. Null address parts are still skipped. A test should pin the one-line address with some parts missing and check that both screens pass an identical pool to the start call.